SwipeReplyTest, which checks that swiping a message right in a chat thread turns it into a reply quote, is unreliable. It runs on a default screen too short for the message list between the top bar and the input, and it waits a fixed time before reading the first row. It should run on a phone-sized screen and wait until the row actually exists, so it passes consistently.

The test opens the thread with AppRun.openChatWith and waits until messageAdapter.messages is non-empty. It then idles a fixed 500 ms and takes the view holder at adapter position 0 from binding.resultList. Two things work against it. First, the default Robolectric screen is 470dp tall, which leaves the list no room under the top bar and the input. Position 0 may then never be laid out, and findViewHolderForAdapterPosition returns null. Second, the fixed idle is a guess. Adapter data being present does not mean the RecyclerView has bound the row yet.

I plan to pin the screen with @Config(qualifiers = "w360dp-h640dp") so the layout matches a real phone, and add a comment explaining why. I will replace the sleep with AppRun.untilFound, polling for the view holder and accepting any non-null result. I probably need to check that untilFound fails with its label when nothing appears, so a missing row gives a clear failure rather than a null pointer in the swipe code. The test should still assert that the swiped message becomes the quote and goes out with the next send.